The server location model hands back the wrong values: asking for the server config returns the .ovpn file name, and asking for the .ovpn file returns the config. It also cannot hold a server's IP address from the server list. Nor does it give a stable "city, country" label for remembering the last server the user connected to.

Right now `getServerConfig` returns `ovpnFile` and `getOvpnFile` returns `serverConfig`, while the setters write to the correctly named fields. So any caller gets the other value back. I will point each getter at its own field rather than swapping what callers pass in, so the names mean what they say. Callers that quietly relied on the swap probably need a look. MainActivity already calls `setIpAddress(tokens[3])` when it parses the server list, so the model needs an `ipAddress` field with a getter and a setter.

For remembering the last connected server, I want one key built from `city` and `country`, formatted as "city, country". I prefer this to a raw list position, which shifts when the list changes. If city or country is missing, the key will probably read "null, …", and whoever stores it should keep that in mind.

A test should set distinct config and ovpn values and check that each getter returns its own. It should also round-trip the IP address and pin the exact key format.